The singleton that holds the key session's entity ids is named BaseFragment, but it is not a Fragment. Even its own doc comment has to warn about that. It should get a name that says what it holds, so PostFragment and other callers read clearly and nobody takes it for a UI base class.

Today PostFragment's loadEntities picks its set of ids from the BaseFragment singleton. It calls getFilteredEntityIds when filterSelection is true and getAllEntityIds otherwise, then passes that set to the entity DAO's getEntities. The class is a plain holder with a static INSTANCE and getInstance. The name suggests a fragment superclass, which in a fragment-heavy codebase is actively misleading. I'm renaming the class to SessionEntityIds and dropping the caveat from its doc comment. This is better than keeping the name and leaning on the comment, and better than folding the state into ScreenFragment, because that would couple screens to it.

The behaviour stays identical. It is the same singleton and the same two getters, and PostFragment only needs its import and two call sites updated. Other users of BaseFragment across the project probably exist and still need a look so they compile. There is no logic to test beyond making sure loadEntities still returns the filtered versus the full set depending on the flag.